The settle-down contract form's history of paid instalments only gets a visibility check in the test. The amount shown for a paid instalment is never verified, so a wrong fen-to-yuan conversion or bad formatting could ship without notice. The test should check the displayed amount.

Right now the test waits until tv_history becomes visible and stops there. That proves a paid instalment exists, but not what the row in rv_history shows. The fixture pa9001 probably stores 5,000,000 fen. It should show as "50000.00元", so that exact string is what I want to pin down, since a unit or format slip would produce a different value.

I'll take the first child of rv_history and read its tv_amount text. A RecyclerView has no children until it has been measured and laid out, so I'll pass it through a laidOut helper first. That helper probably needs to exist in FormSteps or be added there. I also need to import TextView. Checking the rendered text is a better test than checking the adapter's data, because it also covers the binding and formatting.